The chat tab cannot be tested end to end under Robolectric yet. Opening it can stop on a prompt to let the app run in the background. The tests also cannot send a request as a second logged-in device would, using a token header, to make another user's messages arrive. Both are needed so the chat tests can cover conversations and messages.

Right now TestServer.get() clears the SPUtils map and lazily starts the StubServer. The only way to make a request is the private call(method, path, json). It opens an HttpURLConnection and sends an optional JSON body, with no way to add auth. The new chat tests open MainActivity, wait for the IM connection and select the chat tab. Since the chat tab can ask for battery-optimization exemption, the device should already claim it. I set ignoring-battery-optimizations for the app's package on the shadow PowerManager inside get(). Since every test calls get() in @Before, each test gets that state even after Robolectric resets the environment, whereas a one-time setup would not.

For the second device I make a public overload of call that takes a token. It sets a "token" request header when the token is non-null. The old three-argument form keeps working by passing null, so existing callers stay the same. A test should show the chat tab opening without a prompt, and a token-bearing call delivering a message that shows as unread.